The telemetry sliding strip on the main screen swallows touches across its whole area. Taps beside or above the visible panel never reach the map underneath, and they are still blocked when no telemetry rows are switched on and the strip has nothing to show. Users can't pan, tap or place points on that part of the map. The strip should only respond to touches on the panel it actually displays, and it should not take up the screen at all when no rows are enabled.

Right now `mLayout` gets an empty `OnClickListener` in setup, and a comment labels it as intercepting clicks. Its only job is to make the whole sliding layout clickable, so every touch inside its bounds is consumed, including the empty area over the map. The layout also stays visible however many rows are in `EntityState.getInstance().list`. The result is a dead zone over the map even when the strip is empty.

I'll drop the dummy listener so the layout stops claiming every tap. Then I'll tie the layout's visibility to the list: GONE when the list is empty, VISIBLE otherwise. This applies both after the initial `switchDisplayData` loop and at the end of the method that toggles rows later, so enabling or disabling a row updates it. For the non-empty case I can't rely on the default layout behaviour, because the panel's full bounds still cover map space. So I'll override `dispatchTouchEvent` in the activity. On each ACTION_DOWN it calls `mLayout.setTouchEnabled`, true only when `dragView` is shown and its global visible rect contains the touch point. Checking only on ACTION_DOWN keeps a gesture consistent once it starts, so a drag that begins on the panel can leave it without being cut off. Comparing raw `ev.getX()`/`getY()` against a global rect is probably fine for a full-screen activity window, but I should confirm that in the layout.

I also need to guard against `mLayout` being null before `onCreate` finishes wiring it. Tests should cover four cases: taps outside the drag view reach the map; drags on the drag view still slide the panel; the strip disappears when the last row is turned off; and it reappears when a row is turned back on.